Screens that open other activities, such as the top-up record list opening a fund detail, go through a chain of one-letter calls on cn.droidlover.xdroidmvp.f.a. It is unclear what each call does. Navigation code should say what it does, so that target screens, extras and request codes are easy to read and maintain.

Right now openDetail in TopUpRecordFragment builds its navigation by calling a(context) on cn.droidlover.xdroidmvp.f.a. It then passes FundDetailActivity.class, "tag" with 1, "OBJECT" with the record, and a final empty a(). Every step is an overload with the same name, so the reader has to infer from the arguments that these are the target, an int extra, a serializable extra and the launch. The xdroidmvp Router exposes the same builder with descriptive names: newIntent, to, putInt, putSerializable, requestCode and launch. Switching to it keeps the same keys and values and only makes the intent readable. FundDetailActivity probably tells top-ups (tag 1) from withdrawals (tag 2) by that value.

The same pattern appears in several other places where navigation is built, including the withdrawal list, login, account settings, the main and pattern-lock screens, trade query and the mine fragment. I'm converting those too so the codebase uses one style, and each needs the Router import. Calls that pass a request code must carry it through requestCode unchanged, because onActivityResult handlers depend on it. A check should confirm that FundDetailActivity still receives tag 1 and the TopUpRecord under "OBJECT".